When a saved state is restored, the advise-type combo in the locate-tablespace card pane can select the wrong operation. That happens whenever the combo's entry order differs from the stringTable rows. Restoring should always pick the operation that was saved, e.g. COPY or RUNSTATS, and show its card.

Right now the restore path reads HT_OP_TYPE from inState and passes it straight to adviseTypeCBX.setSelectedIndex. That treats the stored value as a combo position. The comment says this works because the position equals the stringTable row. That only holds if the combo is filled with every stringTable row, in order. If some rows are left out or reordered, the index points at the wrong entry or goes out of range. The wrong card then comes up, and currentCardPane is wrong too.

The stored value is really a stringTable row, so I'll look up its label with stringTable[oldOpType][0] and select it with setSelectedItem. That ties selection to the label and not to position. Selecting still fires the action event that switches the card, so the rest of the flow stays the same. I'll update the comment to match. Two things still need checking: that the combo holds those exact label strings, and that labels are unique, since setSelectedItem matches with equals. A test should restore each op type, especially one whose combo position differs from its row, and check both the selected item and the active card.